In the online status content, the local variables holding the icon for the "Go offline" and "Go online" buttons are named `stop` and `play`. Both are assigned from the same source, `q5.d_2.x()`, so the names suggest two different icons where there is only one. That misleads anyone maintaining the UI. Give the variable a single accurate name in both branches, with no change in behaviour.

In both branches the code fetches the button icon from `q5.d_2.x()` and passes it as the sixth argument to `UiUtils.PrimaryButton`. The offline branch stores it in `stop` and the online branch in `play`. Since the value is the same, a reader would expect distinct stop and play glyphs and might go looking for a missing icon or a mix-up. The call is identical in both places, so the icon is probably a power symbol used for both states. I'll name it `powerIcon` in each branch so the name matches what is passed. That is better than keeping two names, or than moving the fetch above the if/else, because each branch stays self-contained and the structure is untouched. The button's look in the offline state still comes from `stopButtonColors` and the label text, not from the icon.

This is purely a rename. The arguments to `PrimaryButton` stay the same: the label, the action, the modifier, `uiState.busy`, `canGoOffline` or false, the colors or null, and the masks 390/0 and 390/80. The `composer.R`/`composer.p` group calls also stay as they are. Each branch declares its own local, so reusing the name causes no clash. Nothing outside the method refers to these locals, so nothing else needs updating. A test only needs to confirm that each button still renders with the same icon, label and enabled state as before.